In the change-monitor screen, the methods that fetch the class member list and set a new monitor name their loader `tl`, which says nothing about what it holds. Related screens have similarly vague names, such as `result1` in the course details screen. The loader variables should have descriptive names so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In `getMemberList` and `setMonitor`, each method builds a Gson Retrofit from `baseUrl` and wraps it in an `ExecutiveLoader`. It then calls `getClassMember` or `setMonitor` with the token and params and subscribes. `getMemberList` adds its subscription to `disposables`, while `setMonitor` does not. The local is named `tl`. That is probably a leftover from some other loader name, and it is unclear next to `ExecutiveLoader`. I am renaming it to `executiveLoader` in both methods so the name matches the type. The same kind of cleanup happens alongside in the course details code, where `result1` becomes `data`.

This is a rename of method-local variables only. There is no shadowing risk, because each method declares its own local and no field or parameter in these methods uses that name. I am not touching the subscriptions, the `disposables.add` call, the dialog handling or the callbacks. That includes not adding `setMonitor`'s subscription to `disposables`, because that would change behaviour. Nothing else needs to change, and no new test is needed: the build compiling and the existing behaviour for loading members and setting the monitor staying the same is enough.